The recharge-card view model exposes its recharge-detail request and result stream under names ending in a stray "2": `chargingCardRechargeDetail2` and `detailReChargeLiveData2`. No unsuffixed counterpart exists, so the suffix is misleading and makes readers look for a first version. Please give them plain names and keep the activity working exactly as it does today.

In `ObtainRechargeCardViewModel`, `chargingCardRechargeDetail2` builds a `ChargingCardDetailRO` from the carrier id and card number. It calls `repository.chargingCardRechargeDetail` and posts success or a parsed failure into `detailReChargeLiveData2`. The repository method already carries the clean name, and this view model has no other detail method or LiveData of that kind. So the "2" tells the reader nothing and only hints at a sibling that isn't there. This is a pure rename. Behaviour, the default `chargingCardNo` of "", and the `parseHttpException(it, false)` call all stay as they are.

I'm renaming both members in the view model. `ObtainRechargeCardActivity` uses both of them: it calls the method right after `showKProgressHUDDialog`, and it observes the LiveData where `dismissKProgressHUDDialog` runs. Both call sites must move together or the build breaks. I still need to check the rest of the project for other uses of either name. There's no new behaviour to pin down in a test. A compiling build and one manual pass through the flow, checking that the progress dialog still dismisses on success and on failure, are enough.